The clickable link label class in de.dalvatec.util is named LinkJLabel, which reads awkwardly next to the project's other naming. It should be called LinkLabel everywhere, with the same behaviour, so the code reads consistently. The browser settings tab's test link must keep working after the rename.

The browser settings tab builds its "test" link with a LinkJLabel. It passes the localized test text, the link2homeSite URL and Color.BLUE, which uses the three-argument constructor. The class is being renamed to LinkLabel. It keeps the same package and the same constructors (empty, text, text+url, text+url+colour, text+url+colour+background), and its logger name changes with it. So the fix in this tab is a straight swap of the import and of the declared and constructed type. Nothing about the arguments or behaviour changes. A deprecated LinkJLabel subclass kept for compatibility would only leave two names for one thing, and the class is internal to the project.

Other callers also have to move to the new name. UIUtils in de.dalvatec.ui already imports LinkLabel, and any remaining references to the old name still need a search. The serialVersionUID stays as it is. A check should confirm the project compiles and that clicking the test label still opens the home site link in the browser.